The Dagger factory for providing MallApi from NetApiModule has its fields for the module, the Retrofit provider and the ProxyHandler provider, but no way to build an instance with them. The generated component needs to create this factory so MallApi can be injected.

Right now NetApiModule_ProvideMallApiFactory declares the module, retrofitProvider and proxyHandlerProvider fields and implements get() by delegating to provideMallApi(). Nothing ever assigns those fields, though. A component that wants a Factory<MallApi> has nothing to call, and if the class were built through an implicit no-arg constructor, get() would probably hit null fields. So MallApi cannot actually be wired into the graph.

I'll add a constructor that takes NetApiModule, Provider<Retrofit> and Provider<ProxyHandler> and stores each one. Next to it goes a static create method with the same parameters, since Dagger-generated components usually get factories through create rather than new. I'm keeping the fields as they are and not touching get(). I should still check where the component builds this factory and make sure it passes providers in that order. A test should build the factory with stub providers and confirm that get() returns the MallApi the module produces from them.